The game list screen still calls the old helper names: the after-class game list request and the list-load event report. Other screens (home, mine, device games) are moving to the current API request entry points and the unified tab event reporting calls. The game list should follow the same naming, so it keeps compiling and reports list loads the same way as the other tabs.

Right now GameListViewModel fetches the after-class game list through requestAfterGameList with a GetAfterClassGameRequest on PrekScheduler.io(). It reports the outcome through ErEventReportDelegate.reportFetchListEvent, passing a has-data flag, the code, and the elapsed time since a SystemClock.elapsedRealtime() start. The neighbouring consumers and fragments are switching to ErEventReportDelegate.logLoadTab and logEnterTab, and the device list now calls Pb_Service.getGameDeviceListV2 directly. So the old names here probably no longer line up with the shared API and reporting surface. I replace the request call with GetAfterClassGameForAndroid, which keeps the same request object, scheduler and execute handling, and I route the report through logLoadTab.

I keep the argument order unchanged. The home consumers pass logLoadTab the has-data flag, the success flag, the duration, the load type and the tab name, and the existing call should fit that shape. I still need to check that the trailing arguments here match the parameters logLoadTab expects. The has-data logic stays the same: 1 when gamesData is non-empty or weeklyExercise exists, otherwise 0. A test should check that a successful and a failed fetch each produce one logLoadTab report with the right flags and a non-negative duration.